Several places in the app declare a local variable, use it once on the very next line, and never touch it again: an Intent, a Toast, a Mixpanel instance, and so on. This adds noise to already busy methods. Inline these so each call reads as one expression, with no change in behaviour.

In MainActivity, the destroy path fetches MixpanelAPI.getInstance(getApplicationContext(), getString(R.string.mixpanel_token)) into a local only to call flush() on it. showFavouritesActivity builds an Intent for FavouritesActivity into a local only to pass it to startActivity. Neither local is read again, so chaining the calls keeps the same order of evaluation and the same result. The same pattern shows up in BaseActivity's splash launch, UserProfileActivity's avatar URL and edit intent, FragmentOpenCity, FragmentOpenNewspaper's toasts and SplashActivity's GPS check. I'm doing them together so the style stays consistent.

I'm inlining rather than giving the locals better names, because a name that is used once adds nothing here. For the GPS check, it matters that isGpsEnabled() is still called first and that getCity() is only reached through the && when GPS is off. Inlining keeps that order. I'm not adding tests, since behaviour doesn't change. Compiling, plus a check that each screen still opens, should be enough.